In MultiComparator, the ordering for position 1 relies on an unclear method, f(), on DocumentFile. Its doc comment and inline comment say only "f() descending". Readers can't tell that this is meant to sort files newest first. The comparator should clearly sort by last-modified time, descending, and its comments should say so.

For position 1, MultiComparator casts both arguments to DocumentFile and returns -1 * Long.compare(file1.f(), file2.f()). The larger f() value comes first. From the use, f() is probably the modification timestamp, but the name says nothing. The class doc and the inline comment both repeat "f()", so neither explains the real intent of listing the newest files first. I plan to call lastModified() on DocumentFile and reword both comments to say the newest file comes first. Position 0, which sorts by event date ascending, and the byte-array default branch I leave as they are.

Other files change along with this one, probably including DocumentFile, so I still need to check that lastModified() exists there and returns a long. Any other callers of f() also need a look. Negating Long.compare is fine here, since compare only returns -1, 0 or 1. A test should sort several DocumentFile instances with different modification times and check that they come out newest first, with ties returning 0.